The UI tests drive the app's screens in more than one way. Some suites build the home screen through Robolectric's activity controller and tear it down themselves, and others call a shared helper to close goods and store screens after each test. Each test class carries its own setup and teardown for the screens it opens. I want every test to open screens the same way and to have them cleaned up without each class managing it, so the suites stay consistent and do not leak state into one another.

Right now CategoryActivityTest keeps an ActivityController<MainActivity> built with Robolectric.buildActivity(...).setup(). An @After method walks it through pause, stop and destroy, and each lookup goes through home.get(). The child category screen, though, is already opened with AppHost.start on the next started intent. So within one test, the home screen has one lifecycle owner and the screens it launches have another. SearchActivityTest has the same pattern. Several other suites close screens by hand with GoodsAndStoreScreens.closeAll() in @After. I'll open home the same way as everything else: AppHost.start with an Intent built from RuntimeEnvironment.getApplication() and MainActivity. The field becomes a plain Activity and the @After goes away. I could keep the controller, since it gives explicit lifecycle steps, but then this class alone would still have to tear things down. Teardown probably has to live in AppHost or the test runner, and I need to check that whatever closes AppHost-started activities also runs here.

Dropping the per-class @After only works if that central cleanup exists and runs after every test. That change is in AppHost or the runner, and it needs a look. StoreActivityTest goes to a second screen partway through a test. Once the mid-test closeAll is gone, it has to clear the static MeFragment and CollectStoreFragment instances itself. After this, the category test should still click type_category_layout, reach the category screen and see the children 景天科, 番杏科 and 仙人掌. Tests run one after another should not see screens left over from an earlier test.